The chat window's input bar exposes its parts under single-letter fields. They are m for the tools button, o for the voice/keyboard toggle, q for press-to-talk, p for transfer-to-human, e for the input panel and s for the text field. The picture viewer's web view is d_4. Tests and the robot-status code that reach into these views read as puzzles, and the class comment has to translate every letter. The fields should carry names that say what each view is, so the chat media tests and their neighbours can be read and maintained without a key.

Today FaceRelativeLayout keeps its views and helpers in public fields named r, s, e, m, o, p, q and x. onFinishInflate fills the views from resource ids such as R.id.xn_more_button and R.id.xn_press_to_talk. The class comment has to explain that s is the text field, o the voice toggle, q the press-to-talk button, p the transfer-to-human button, e the panel and m the tools opener. RobotStatusTask's comment does the same when it says userType 1 hides o and shows p. In ChatMediaTest, openTool clicks inputBar.m, pressToTalk checks q's visibility and clicks o, and then it touches q and pulls the RecordTouchListener from q. The picture test loads and taps viewer.d_4. None of this is wrong in behaviour, but every reader has to cross-reference the layout to know which view is meant.

The need is just naming. Nearby fields already have real names: faceButton, sendButton, facePanel, toolGrid, toolAdapter and dotViews. The letter fields are the odd ones out. I'll give each one the role its resource id already states. That gives inputText, pressToTalkButton, voiceToggle, transferHumanButton, moreButton and inputPanel, plus inputMethodManager for r and toaster for the ToastHelper. On ShowPictureActivity, d_4 becomes webView. I'll keep the fields public and keep their types (View, Button, EditText) so no call site changes shape. One option is private fields with getters. But tests and RobotStatusTask reach these fields directly, and the rest of the class uses plain public fields. So a straight rename stays consistent and is the least disruptive.

This is a pure rename, so the risk is a missed reference, not a change in behaviour. Every use has to move together. That means the listener wiring in onFinishInflate and the class's own methods, which probably touch the fields in toggleVoice, showPanel and sendText. It also means RobotStatusTask's visibility switch and the tests in ChatMediaTest, ChatWindowActionsTest and ChatScreensTest. Anything else that reaches inputBar.x or the picture viewer's d_4 needs a look. The compiler will catch field references, but it won't catch names inside comments. I'll rewrite the FaceRelativeLayout and RobotStatusTask comments so they stop mentioning the old letters. I'll also check whether any reflection or layout binding relies on these names; probably none does, but it needs a look.

Some cases need care. d_4 is a field of ShowPictureActivity, not the input bar, so it needs its own rename and uses. The ToastHelper field x is initialised inline, so the rename has to keep that initialiser. The string literals the tests compare, "松开 结束" while recording and "按住 说话" after release, belong to the button's behaviour and stay exactly as they are.

For ChatMediaTest, the rewrite is mechanical. openTool now clicks moreButton. pressToTalk checks pressToTalkButton's visibility, clicks voiceToggle if needed, and then touches pressToTalkButton. The voice tests send their ACTION_DOWN, MOVE and UP events to the same button. The picture test reads shadowOf(viewer.webView).getLastLoadedUrl() and taps the web view to finish the viewer. Timings, coordinates and expected server events stay untouched, so the tests keep asserting the same things.

No new test is needed, because behaviour doesn't change. The existing suites are the check. The tool grid should still open each entry and leave inputPanel GONE. The robot switch should still swap voiceToggle and transferHumanButton. Voice recording should still upload the amr and send the length. The too-short and slide-up cases should still send nothing. The picture viewer should still load the message's source and finish on a tap. If these pass unchanged apart from the field names, the rename is complete.